CheckDrawView, the custom checkbox that can draw a drawable on its left, right and top, only gets a size for a drawable that is declared in the layout XML. If a drawable slot is empty in XML and a drawable is assigned later from code, its width and height stay at 0, so it does not show up at all. Any drawable set at runtime should get a usable size instead. That size should be the one given in XML if present, or the same 20dp default that XML-declared drawables already get. Callers should not have to work around the current behaviour.

Right now `init` reads the three drawables from the TypedArray and then reads each pair of dimensions only inside an `if (drawableX != null)` guard. When a drawable is absent from XML, its width and height fields are never assigned, so they keep 0. Anything that later assigns `drawableLeft`, `drawableRight` or `drawableTop` from code then works with a zero-sized box. The guard is the whole cause. It ties the size to whether the drawable existed at inflation time, but the size is really a property of the slot.

The simplest fix is to drop the three guards and read all six dimensions unconditionally, with the same `dip2px(context, 20)` fallback. `getDimensionPixelOffset` with a default is fine to call for attributes that are not set, and it is cheap. I could instead compute a default lazily in the setters. That would scatter the default across several places, and it would lose any width or height the user wrote in XML without a drawable. Reading the sizes up front keeps one source of truth. I also update the method's doc comment so it no longer says the others keep 0. `recycle()` still runs after all reads. One edge case: a slot with no drawable now carries a non-zero size. I should check that the drawing and measuring code probably skips null drawables rather than reserving space based on width alone. Otherwise empty slots would start taking up 20dp of padding. The styleable indices come from `TextDrawView_*` while the array is obtained with `R.styleable.CheckDrawView`. That looks unclear and is worth a separate look, but I won't change it here.

A test should inflate the view with no drawables, set one from code, and check that it gets 20dp converted to pixels. A second test should declare only a width and height in XML and check that those values are used once a drawable is set later. A third should confirm that a view with no drawables lays out as before.